Detected bacteria are measured only as blobs. There is no idea of a rod's medial axis: no pole count, no curvature, and no distance from each spot to the nearest pole. Rod-shaped cells need these measurements, and users need the axis drawn on the overlay so they can check it.

Right now the end-to-end analysis test only checks the MAXIMA.count column for the bacteria and that the Maxima1 spot table has 4 lines. Nothing covers rod morphology. The detection tests expect one overlay ROI per rod, so the tester draws only outlines. The shape measurements I'm adding are a pole count, a curvature along the axis, and a PARENT.DISTANCE.pole column on each spot, so they have to end up in the output CSVs. I'll assert them there rather than on internal objects.

The test should pin down a few things. The first bacterium should report two poles. The second should have near-zero curvature, within 0.05, since the synthetic rods are straight. The spot table should still have 4 lines, and every spot's pole distance should be under 3. In the medial axis mode the overlay doubles: each rod gets its outline plus one polyline. That includes the rejected border rod, so the DetectionTest counts go from 5 to 10, with exactly 5 polylines.